Several signing, verifying and decrypting routines in the security SDK implementation use local variable names that describe the wrong thing. Decrypted content is called a symmetric key, a data signature is called a P10 signature, a value read from the "signD1" preference is called an encryption key, an SM3 digest is called r, a status code is called a count, and decoded signed data is called an (misspelled) envelope. This misleads anyone reading or debugging the code. The names should match what each value actually holds, with no change in behaviour, return values or output.

The code works, but several locals in this class describe values they do not hold. In the decrypt path, the result of `sm4Module.SM4ECBDecrypt(kek, cipher)` is stored in `symkey`, even though it is the final plaintext that gets Base64-encoded into the "plain" field. The variable `kek` is the real key here, so `symkey` suggests a second key that does not exist. I'll rename it to `plain` to match the JSON field it fills.

The attached and detached P7 signing methods have the same two problems. The value read from `SPUtils` under "signD1" goes into `user_enc_key`, though it is the signing share and is only checked against the "000000" default to decide on the 414 response. The output of `privateSigndata(plain, CN)` goes into `p10Sign`, though these methods sign arbitrary data, not a P10 request. Its two 64-character halves go to `SM2SignStructToDer`. I'll rename these to `signD1`, matching the preference key, and to `sign`. The null check that returns 504 and the substring bounds (0–64, 64–128) stay exactly as they are.

In the raw verify routine, the return of `securityApi.analysisCert` is named `certNum`, but the code treats it as a status: anything non-zero is returned straight away. `ok` fits that, and the detached-verify method below already uses `ok` for the same call, so the file becomes consistent. The SM3 digest from `SM3Hash_id` is named `r`. That is confusing in a method that, a few lines later, splits the signature into r and s halves, so `hash` is the honest name. In the detached P7 verify, the decoded `szSignData` bytes are called `p7Evenlope`, which is misspelled and also wrong: this is signed data passed to `P7SignDataDecodeDetach`, not an envelope. I'll use `p7SignData`, and `p7SignInfo` for the decoded parts.

I'm only renaming, because the goal is readability without risk. The code does suggest bigger cleanups: the attached and detached signing methods duplicate the preference check, the signing call and the DER conversion almost line for line, and pulling that into a shared helper is tempting. That would change structure in security-sensitive paths at the same time, though, and make the review harder. Keeping this to names means behaviour cannot drift. Nothing outside these method bodies changes, since all the names are locals and none leaks into a signature or a JSON key.

The main hazard is a clash with names already in scope. In each signing method I need to confirm that no other local or parameter is already called `sign` or `signD1`. In the raw verify method I need to check that nothing else is called `ok` or `hash`, and that `hash` does not shadow anything the method uses. The incoming data is named `plain` in the signing and raw-verify methods. In the decrypt method I still need to check that no parameter or local called `plain` is already in scope, because a new local there would not compile. Every use of each old name has to be updated so none is left behind. The compiler will catch any I miss, since the old names will no longer exist.

For tests, the outputs must match what they were before. Decrypting a known envelope should give the same "plain" Base64. An attached or detached signature made with a given share and certificate should still verify through both verify paths. A missing "signD1" should still give code 414, a null signing result should still give 504, and an invalid certificate should still return the same non-zero status from `analysisCert`. Existing round-trip tests, if there are any, should pass unchanged.